Decoding a drawable through its raw resource stream never closes that stream. Util.readBitMap does this, and so do many activities and adapters, such as the top-return arrow and the address markers. Each decode should release its resource stream so these handles don't pile up.

Today Util.readBitMap hands context.getResources().openRawResource(resId) straight to BitmapFactory.decodeStream with an RGB_565 Options, and the stream is never closed. The activities and adapters repeat the same pattern inline with no options at all. IndexFragmentActivity.readDrawable, MyOrderAdapter, OrderStatusAdapter, AddressAdapter and the several topreturn arrows are examples. Every call leaks one resource stream. Fixing each call site in place would copy a try/finally a dozen times. I'd rather put it in one Util helper that takes the context, the resId and an Options that may be null. A null Options means default decoding, which matches the current two-argument decodeStream calls, so their behaviour stays the same.

readBitMap then calls the helper with its RGB_565 options. The close sits in a finally, so it runs even if decoding throws. An IOException from close is caught and its stack trace printed, so it cannot hide the decoded bitmap or the original exception. Each caller switches to the helper and drops its now-unused BitmapFactory import. Other callers may still open raw streams directly and need a look. A test should check that the helper decodes with both null and non-null options and that the stream is closed afterwards.